Finishing a quest currently gives the hero nothing: turning a quest in changes its state but grants no reward. Each quest should pay out what it promises, whether gold, experience, a raised attribute, a stack of an item or a piece of equipment that is put on. Scripts also need a simple way to mark a quest's goal as met, so the quest can then be turned in.

Right now the reward method `c(int quest)` in `f` is empty, so nothing reaches the hero. Script opcode 14 takes a quest and a raw state and writes that state straight into `p.a[quest].b`. That lets a script set any value, but the only thing scripts need is to say "the goal is met". I'll make opcode 14 take just the quest and call `p.goal` with it, and update the opcode comment to match. The quest's own code can then decide the state, which the test expects to be 99 once the goal is met.

For the reward, each quest holds two attribute/amount pairs (`h`/`i`, `j`/`k`), an item index with a count (`l`/`m`) and an equipment index (`n`), with -32768 meaning none. Attributes 14 and 35 are gold and experience. I'll route those through the player's `gain` method rather than writing into `ae_2`, probably so level-ups happen. Any other attribute is added straight into `ae_2`. That only lasts if levelling adds its gains on top instead of recomputing the stats from scratch, so the level code in `e` has to change too, and a new game has to reset the base stats. Tests should check that the beast quest gives 50 gold and 40 experience, and that each other kind of reward (defence, herbs, max HP with the sword worn, MP and attack) reaches the hero.